Several public method names in the Android app carry typos: amplitudeSetUserPropery in the stats code, onAcitityCreate on the ad repository and receiveRemoteNitification on the main activity. They are awkward to search for and easy to mistype. They should be spelled correctly, with behaviour unchanged.

StatRepository has three overloads of amplitudeSetUserPropery, for String, int and boolean values. Each builds an Identify with set(name, value) and passes it to Amplitude. The install-referrer parsing calls the String overload for every name=value pair, and SetAmplitudeUserProperty calls all three depending on which key is present in the params. AdRepository.onAcitityCreate only runs CAS.validateIntegration, and MainActivity calls it. MainActivity.receiveRemoteNitification forwards JSON to the page as a receive_push invocation. Nothing is wrong with the behaviour, only the spelling.

I will rename them in place rather than add correctly spelled aliases next to the old names. Aliases would keep the typos alive and double the API for no gain. Every caller has to move with the rename: the webview method, MainActivity, the referrer loop, and PageInputTest. Anything outside these, such as push-handling code that calls receiveRemoteNitification or any reflective lookup, still needs a look. The existing test asserting the exact receive_push JavaScript string should still pass under the new name.